CourseHome is declared Serializable, but Java-serializing one fails with NotSerializableException as soon as it holds a non-null classX or a non-empty subject list. Serializing a populated CourseHome, for example to pass it between components or save state, should just work.

CourseHome implements Serializable, but its nested SubjectBean and ClassBean do not, and neither does ListBean inside ClassBean. The doc comment on SubjectBean admits this: a CourseHome with a non-null classX or a subject list with elements throws NotSerializableException. Default serialization walks every non-transient field. That includes list elements and the nested ListBean items in ClassBean's list, so every type reachable from a populated CourseHome has to be serializable, not just the outer class.

I'll make all three nested classes implement Serializable and reword the comment to say a populated CourseHome can be serialized. Marking the fields transient would avoid the exception but silently drop the data, so I'm not doing that. The fields are ints and Strings, so nothing else should need to change. I still need to check whether SubjectBean holds any other nested types that would also need the interface. A test should round-trip a CourseHome with classX set, subject entries and class list items through ObjectOutputStream and ObjectInputStream, then check the values survive.